KeyShareActivity, and several other screens, call Firebase Realtime Database methods through short, unclear single-letter names. They do not match the SDK's documented API, so the code is hard to read and probably will not build. These calls should use the SDK's real method names.

Today the share write calls FirebaseDatabase.c().a().e("keys").a(data).a(this). The comment says this writes the buildShareData map under "keys" and passes the activity as the final argument. initDataSource builds friends/dbUserKey with a trailing c("shared_keys_to"). I read these as getInstance, getReference, child, updateChildren and addOnCompleteListener, and c(String) on a reference as orderByChild. The single letter a stands for different methods depending on its argument: a Map is updateChildren, a listener is addOnCompleteListener. So I have to map each call by argument type, not by letter. The activity probably already implements the completion listener interface, but that still needs a look.

Behaviour must not change: the same path, map, query ordering and adapter wiring. The dialogs, the shared-by-me and shared-with-me screens, and other files use the same names, so they need the same renaming. A test should check that the write goes to "keys" and the query orders friends by "shared_keys_to".